The web service endpoint does not offer the build-space listing that clients expect. Today it only answers ping and the supported-features query, so a client calling listBuildSpaces gets an unknown-operation fault. The listing should work over the web service. It should also respect the caller's login: the facade's role checks apply, so a user with too weak a role is refused. That refusal, like any other failure, should come back inside the response as an error rather than as a broken call. The archive API entry point should carry the caller's roles the same way.

The servlet reads the operation, fetches the ICBSFacade from ImplRegistry, and answers "ping" with the service version and the features query with a stringList of items. Anything else gets a SOAP Client fault naming the unknown operation. Nothing tells the facade who is calling. Its role checks therefore have no user on this thread, and any role-guarded call such as getState().listBuildspaces() cannot be judged against the login.

I am adding a "getBuildSpaces" branch. Before any operation is dispatched, I will call facade.setUser with a UserWrapperJ2EE built from the request, so the roles the container's login gave are what the facade checks. Setting it once, up front, covers every operation, not only the new one. ArchiveApiServlet needs the same line right after it fetches the facade. The reply wraps succeed true and a bsList of items, each holding bsName. When the facade throws, whether a refusal or a plain failure, I catch Exception and return succeed false, the exception class name as errorCode, and the message as trace. I escape & and < in that message so it stays well-formed XML. String.valueOf covers a null message. I am not escaping the build-space names; that is probably fine for names, but it still needs a look.

The client test should pin down that, after ping and the features check, listBuildSpaces returns an empty array on a fresh server. That proves the login's roles reach the facade, since listing needs at least GUEST, and that the response parses.